Two client bugs need fixing. The ignore-list request goes to a path with a doubled leading slash, so a normal server would not route it. A command packet built with no body should still work and produce just its header, instead of failing.

The fake HTTP server in the test answers the ignore list only for the path "//ign/7". The top list, by contrast, is requested at "/top/0". So the client probably joins a base that already ends in a slash with a path that starts with one, but only on the ignore route. The test server was bent to match that bug. I'll fix the URL building in the client so the ignore request goes to "/ign/7". Then I'll point the stub at the clean path, so the ignore-list test fails if the doubled slash comes back. Patching only the server side would just hide the fault.

For packets, `new Packet(cmd, null)` probably breaks today when it reads the body's length or copies the body. I'll treat a null body as an empty one rather than making callers pass an empty array, since bodyless commands are natural. The new test pins the raw bytes exactly: a count of 1, then the command byte 77. So the length prefix counts the command byte itself and nothing more.